The local Realm book source calls methods that don't exist on Realm's query and instance types. The query on the result of where<BookRealmModel>() calls d(), and the save callables call S(). Book lookups by id and book saves need to call the real Realm API so the code builds and works.

In the read path, the query filters BookRealmModel by `in`("id", ids) and then calls d() on the query. The result goes to copyFromRealm inside a use block, so the copies outlive the closed instance. What's needed there is the full result set, which is findAll(). In the write callable, S(BooksWriteTransaction(this)) runs on the callable's own instance. That should be executeTransaction, so the write is atomic and committed before use closes the instance. The same S(...) call appears in SaveBookDetailsCallable, so I fix it there too, and I'll search the project for other d()/S() calls. I'm not adding helpers or using the async variants. The callables already run on their own thread and return synchronously, so the blocking transaction fits.

The return values stay as they are: BooksRealmResult(books, total) and the book detail object are returned directly, not read back from Realm. Tests should check two things. A save followed by a lookup by id returns copies of exactly the requested books. An empty id list gives an empty result.